The recommend-list model no longer builds: its parsing calls JSON helper methods under names the shared JSON helper does not provide. It should compile against that helper and parse "recommendInfos" as before, skipping non-object entries, so the screens using it work again.

Today the constructor reads title_tw through JsonUtils.getString, then fetches "recommendInfos" with JsonUtils.getJsonArray and each element with JsonUtils.getJsonObject. The helper class names these getJSONArray and getJSONObject, with an overload taking a JSONArray and an index, so the old calls probably no longer resolve. Other callers, such as the magazine library activity, are moving to the same names. I would rather point the calls at the existing methods than add camel-case aliases to JsonUtils, which would leave two spellings for one operation.

Behaviour barely shifts. getJSONArray returns an empty array, never null, for a missing key or a non-array value, so the existing null-and-length guard still holds and just skips the loop. getJSONObject(array, index) uses optJSONObject, so strings, numbers and JSON null inside the array come back as null and are skipped, which keeps the comment accurate. A test should cover a missing "recommendInfos", a non-array value, and a mixed array where only object entries get parsed.